Several Robolectric tests each repeat the same steps to reach a subject's detail: sign in, tap the subjects tile, wait for the six-row list and click a row. TimetableTest's subject test does this inline. The walk should live in one shared place, so tests stay short and a change to it is made once.

Right now aSubjectShowsItsOwnTimetable signs in through Host.signIn, clicks dash_subject_container, follows to CourseActivity, waits until the course_list adapter holds 6 rows and performs an item click on row 4. Only then does it tap dash_time_table_container. AnnouncementsTest repeats this sequence word for word. ParticipantsTest keeps its own static helper for it and SubjectsTest one for all but the row click, and nothing is shared. I'm moving the sequence into Host as a static openSubject(int row) that returns the CourseActivity. I'm passing the row as a parameter instead of hard-coding BUS101, because another row such as ACC103 at position 2 is probably wanted later.

In this test the call becomes Host.openSubject(4). The rest stays as it is: the timetable tap, the follow to ScheduleActivity and the schedule_list checks. Host needs imports for ListView and CourseActivity. The other test files switch to the same helper and drop their local copies. After that, the Activity, ListView and shadowOf imports in this file may be unused and need a check. The test should still pin down that the timetable it reaches belongs to the subject opened at row 4.